In MCCRevAdapter, the spec-item holder's text view is named tv_qs. That name does not match its layout id, spce_tv, and gives no hint of what it shows. The field should carry a clear name that tracks the view id, so readers of the adapter and its binding can follow it. Behaviour must not change.

Right now SkuItemHolder binds R.id.spce_tv into a field called tv_qs. onBindViewHolder casts to a local named holder1, then uses tv_qs to set the text from getClsExtName(), set the selected state and attach the click listener. The name tv_qs means nothing in this context, and holder1 is just as vague. I'll rename the field to spceTv so it mirrors the id, and rename the local to skuItemHolder.

The ButterKnife binding class assigns target.tv_qs directly in its constructor and clears it in unbind(). It also passes the error description "field 'tv_qs'". All three have to follow the rename, or the code stops compiling and any error report names the wrong field. Keeping the binding and the @BindView field in step is the whole risk here. Selection, click handling and unbind should behave exactly as before. A quick check that a row still shows its text, highlights at lastPosition and responds to clicks is enough. I'll also search the project for any other use of tv_qs on this holder.